The view binding classes look up their layouts and view ids through separate holder classes instead of the module's generated R class. In the lib module these are resources.LayoutIds and resources.ViewIds. The bindings should resolve resources through the module's R, as standard view binding code does, so they stay consistent with the rest of the project.

Right now DialogCircleBarLoadingBinding imports resources.LayoutIds and resources.ViewIds. It inflates with LayoutIds.dialogCircleBarLoading and looks up the child with ViewIds.ivLoading. The bindings in the qb module do the same thing through com.lorrebex.qb.LayoutIds and ViewIds. I want every binding to use its own module's R class: com.lorrebex.lib.R here and com.lorrebex.qb.R over there. Then R.layout and R.id become the single source of truth, and the holder classes can probably go away once nothing references them.

This is a plain reference swap. Inflation without attaching, the manual addView, and the labeled-break missing-id reporting all keep working as they do now. One thing still needs a check. The resource names must exist under R exactly as spelled, including the camelCase dialogCircleBarLoading and ivLoading, or compilation fails. A test should inflate the binding and confirm that ivLoading is found. It should also confirm that a missing child still produces the error naming that id.